The participants-list service still reads meeting state through the older meeting-control accessors. The rest of the session code now reads one non-nullable session state stream from the meeting control and uses the renamed basic-info fields. Left as it is, this service drifts from the others and probably no longer compiles. I want the participants list, the waiting-room actions (admit, reject, admit all, remove all) and their tracking events to read the same session state as the rest of the meeting session, with no change in behaviour.

Right now the member service builds its `MeetingMembersState` by combining the waiting users, the user list, `meetingControl.observeSessionState()`, the local user and the user roles. It seeds `stateIn` with `observeSessionState().value`. The waiting-room actions call methods on `meetingControl.roomControl` as a property, and then pass `observeSessionState().value` to `WaitingRoomTracker`. The mapped state reads `basicInfo.isSupportWebMeeting` and `basicInfo.meetingDeviceInfo.isMuteAll`.

Meeting control is consolidating. `sessionStateFlow` on the interface becomes a non-null `StateFlow<MeetingSessionBasicInfo>`. `MeetingSessionImpl` and `MeetingSessionCallbacks.observeState()` already read from it. `StartMeetingService` drops its cast because the value is no longer nullable. This service is one of the remaining callers of the older accessor, so it needs to move over. Alongside that, the device-info and basic-info field names it reads are being renamed, and room control is reached through a call, not a property.

I'll swap each `observeSessionState()` for `sessionStateFlow` directly, not route through `observeState()` or add a local wrapper. The service already holds `meetingControl`, and `sessionStateFlow` is now the non-null public entry point, so a wrapper would only add another name for the same flow. I'll change `roomControl` to `roomControl()` at all four call sites: reject, admit, remove all, and the one that admits everyone. I'll map the renamed fields, `supportWebMeeting` and `meetingDeviceInfo.muteAll`, onto the same `MeetingMembersState` properties as before, so the UI model keeps its shape.

The nullability is the edge case to watch. The initial value for `stateIn` and every tracker call take `.value` directly. That only works because the flow is now typed non-null, so I don't need a fallback or a cast here. Whether the value is meaningful before a meeting starts still needs a look. The `StartMeetingService` comment says callers expect a started or joined session, and I assume the same here. The combine keeps its five inputs in the same order, and the unused roles slot is still ignored, so emission timing should not change. Any other code that still calls `observeSessionState()` or reads `roomControl` as a property needs checking too, as do the renamed request beans in the repository.

A test should pin down a few things. `MeetingMembersState.isMuteAll` and `supportWebMeeting` should follow the corresponding fields of the session state as it changes. The initial state should carry the current session value. Each waiting-room action should call the matching room-control method exactly once and send a tracker event carrying the current `sessionStateFlow.value` and the user id where one applies. A fake meeting control that exposes a `MutableStateFlow` of `MeetingSessionBasicInfo` is enough to drive these.